The editor's adjustment-kind enum is named FilterKind, but it lists adjustment tabs like the slider categories, not image filters. That name is misleading next to the real filter types. Every reference in the editor screen and its panels should use the clearer adjustment name.

Right now the editor screen imports editor.FilterKind and casts the selectedFilter state value to it before remembering the filter-panel callback. The enum really describes adjustment categories, not filters, and it sits beside FilterId and the filter previews, so the name invites confusion. I'm renaming the type rather than adding a second enum or alias, so there stays one source of truth. In this file that means the import and the cast on selectedFilter. I'm keeping the local variable name filterKind for now to limit churn.

The rename has to reach every user. The state setter's case 2 and FilterPanel's fields, constructors and entry loop all need the new type. There, iterating the enum's ENTRIES through a plain Iterator is clearer than the current helper wrapper. A build plus a quick check that selecting a tab still updates selectedFilter should pin down the behaviour.